CartTest clears the app's single shared tab fragments before each of its tests, but it leaves them set when it finishes. A test class that runs after it can then pick up stale HomeFragment or CartFragment instances tied to CartTest's activities and fail depending on run order. Each test should leave the shared state clean.

The freshTabs method in CartTest uses ReflectionHelpers to null the static fields "hf" on HomeFragment and "cf" on CartFragment, and it runs only as @Before. This protects CartTest from earlier tests. It does not protect later tests from CartTest, because its last test leaves those statics pointing at fragments bound to its own activities. Any test class that runs afterwards and does not reset them itself probably gets those stale fragments.

The simplest fix is to also annotate freshTabs with @After, so the same reset runs on both sides of every test. JUnit 4 accepts both annotations on one public void method. I prefer this to writing a separate teardown method that repeats the field names, or to patching every other test class. The doc comment should change to say the fragments may be held by other tests before or after. A test should confirm that both statics are null after any CartTest test, whatever the run order.